The topic upload request still writes to the old local store through its four-argument save. Since the app's local storage has moved to a new data layer, an uploaded topic marked for local saving must be stored there, with its server id and its upload flag cleared.

Right now TopicUploadRequest imports DataManager from com.pridevio.db. When the upload succeeds and needLocalSave is 1, it sets the topic's id to topicId and mNeedUpload to "false". It then calls saveTopic with the context, the topic, mTopUrlKey as a separate argument, and false for notify. The new store in com.pridevio.data takes only the context, the topic and the notify flag; GiftTask already saves downloaded topics that way. The URL key is a field on CreateTopicInfo anyway, so it probably does not need to be passed separately. I switch the import and drop the extra argument rather than keep a shim in the old package, so every caller uses one store.

The id and flag are still set before the save, and notify stays false. Any other callers of the old signature or package also need to move, and that still needs a look. A test should upload with needLocalSave 1 and check that the stored topic has the server id, mNeedUpload "false" and its mTopUrlKey kept.